The abstract base class for the positioning filters carries an opaque name, IxnoBex. Its repository parameter and property carry the same name. Neither says what the class does, which makes the particle-filter code hard to read and explain. The class and its repository should have a descriptive name that says they are the position engine, and behaviour should not change.

Today ParticleFilterEngine extends IxnoBex from app.positioning2 and imports its nested SensorModel interface. It takes an ixnoBexRepository: PositionState and passes it straight up to the base constructor. The base class forwards position and status updates into that repository through updatePosition and updateStatus. It also exposes the repository under the alias repository. The name describes none of this, and it leaks into every subclass's constructor signature. I am renaming the base class to PositionEngine and the property to positionEngineRepository. I am not adding a typealias or a deprecated shim. Keeping the old name around would keep the confusion alive, and every user is inside the project.

In this file the change is mechanical: the imports, the KDoc link, the constructor parameter name, and the superclass call. The parameter name matters beyond this file. StepParticleUpdater calls the ParticleFilterEngine constructor with named arguments, so it has to switch to positionEngineRepository at the same time. WiFiParticleFilter, MclParticleFilter and ParticleFilterProcessor need the same update, and so does the converter base in the ixnobex package. There is no new behaviour to pin down in tests. A clean compile plus the existing filter tests should be enough, though any test that constructs engines with named arguments probably needs a look.